The bid confirmation flow is out of step with the bid panel and margin-pay popup it drives. The goods' service-fee flag needs to decide whether the panel shows the service fee, and the popup's option choices must still reach the settings handler.

Right now `prepareBidFuture` hands `fromBidHistory` to the panel through `bidPanel.setFromBidHistory`. When the popup is first created, `handleSettingsResult` is registered through `setOnActionListener`. On the panel, what this boolean really controls is whether the service fee is displayed, so I call the panel's service-fee display method with the same value. On `MarginPayPopup`, I register `handleSettingsResult` through its option-listener setter. The null check on `bidPanel`, the lazy one-time creation of `bidPopup`, the `onPopDismiss` dismiss listener and the later `notifyBidConfirmingAsync` call all stay as they are.

The caller in `MyAuctionDetailActivity` has to move too. It now passes `currentGoods.chargeServiceFee` into the helper's `setFromBidHistory`, so that this flag is what reaches the panel. The name `fromBidHistory` no longer fits a service-fee flag, and I should check whether any other caller still treats it as a bid-history marker. A test should pin down two things. When `chargeServiceFee` is true the panel shows the fee, and when it is false the panel does not. Choosing an option in the popup should invoke `handleSettingsResult`, and dismissing it should still reach `onPopDismiss`.